Several conversation screens check server responses against the bare number 1000 to decide success. This happens in the report dialog handler and the user-info title lookup here, and also in another conversation screen. The magic number is easy to mistype and hard to search for, and nothing explains its meaning. All of these places should express "success" through one shared, named definition. Behaviour must stay exactly as it is.

In this activity, two callbacks compare getResult().getCode() with the literal 1000. The accusation report callback shows the server message and dismisses reportDialog on 1000; any other code only shows the message, so the dialog stays open. The user-info callback builds the title from nickname and business name on 1000 and leaves the onCreate title otherwise. The sibling ConversationActivity repeats the same literal twice. If the success code ever moves, or someone types 1001, nothing catches it. I will reference a shared ResponseCode.SUCCESS from the model.constant package, which probably needs adding or checking. I prefer that to a private constant in each activity, because the value belongs to the server protocol, not to any one screen.

The comparison stays a primitive ==, so SUCCESS must be an int constant with value 1000 and not a boxed or enum value. Otherwise the semantics change. Nothing else changes: the branches, the toasts and the title format stay as they are. A test should show that code 1000 still dismisses the dialog and sets the bracketed shop title, and that another code leaves both untouched. Other literal uses of 1000 elsewhere in the project still need a look.